In the category listing code, CategoryItemBean values are held in variables and fields named bookBean, and the open-category callback takes parameters called title, body and second. This suggests every item is a book and hides what each argument means. Rename them so the code says what it handles: a category that can be a book list or a magazine list.

CategoryClickListener keeps a CategoryItemBean in a field called bookBean. When tapped, it passes that bean's title and categoryId, plus "magazine" or "book" depending on showingMagazines, to openCategory. The adapter, BookListTask and MagazineListTask use the same bookBean name for their local variables, even when the items are magazines. StoreTabCallback.onOpenCategory forwards title, body and second, and nothing tells the reader that body is the type or that second is the id. The behaviour is fine; only the names mislead.

I'll rename the field, the constructor parameter and the locals to category, and name the callback parameters categoryName, type and categoryId. I'm leaving the bean's own bookId field alone. It really holds a fallback cover drawable, and the existing comments already say so. Renaming it would reach into the bean class and its other users, which is beyond this cleanup. No logic changes, so a test only needs to confirm that tapping a row still opens the category with the same title, type and id, and that the code compiles wherever these names appear.